The lifecycle service and its dispatcher use names that do not match what they do. The field holding the dispatcher is called a registry. The dispatcher's method for the bind path is named as if it were the start path, and the real start path has only an unclear "Alt" name. I want the names to show which callback each method serves, without changing which lifecycle events are sent.

Right now LifecycleService keeps a LifecycleDispatcher in a field named lifecycleRegistry, which suggests it is a LifecycleRegistry. onBind calls dispatchStart, onStart calls dispatchStartAlt, and both dispatcher methods send Lifecycle.Event.ON_START. The names hide the fact that these are two separate entry points. So I'll rename the field to dispatcher. The method used from onBind becomes dispatchBind, and the one used from onStart takes over the plain dispatchStart name. onCreate, onDestroy and getLifecycle only pick up the field rename.

Both methods do the same thing, so I could fold them into one. I'd rather keep them apart. Then each call site says which callback it comes from, and the bind path can change later without touching start. The risky part is reusing the name dispatchStart for a different caller. Any other code that calls it meaning the bind path will still compile, but against the start-command method. The event is the same, so nothing breaks today, but I still need to check those callers. Anything still calling dispatchStartAlt will fail to compile, which is useful. A test should check that onBind and onStart each move the lifecycle to STARTED, that onBind still returns null, and that create and destroy fire before their super calls.